After a user resets their password through the forgot-password flow, they go straight to the MPIN screen, but no user id is stored in the session preferences the way it is after a normal login. Screens that read the user id from user_session then have nothing to use. A password reset should leave the user id stored exactly as a login does.

In the login flow, LoginCallbackE.handleSuccess writes the profile answer's user_id into the "user_session" preferences. It does this inline through getSharedPreferences, then asks for the MPIN status. The forgot-password flow only calls LoginActivity.saveSession and then opens MPinActivity. It never fetches the profile, so user_id is never written. The reset flow needs to fetch the profile first and store the id before moving to the MPIN screen. I don't want two copies of that preferences write, so I'll move it into a static helper on LoginActivity next to saveSession. It will take a Context and the profile JSONObject, and both flows will call it.

The helper keeps the current behaviour exactly. It stores optInt("user_id") as a string, which means a missing field still writes "0". In ForgotPasswordActivity, if the profile call fails, it should go to handleError, which already opens the login screen. A test should check that after a reset, session user_id equals the server's id for that mobile. The existing login test should still pass.